The quick-handle resume screen's listener callbacks have names that don't match what they do. Tapping the title row calls `refreshView()`, which opens a chat, and the retry row calls `onChatStarted()`, which reloads the resume. The callbacks should be named for what triggers them, so readers and maintainers aren't misled.

In this adapter, the title-row click checks `actionListener`. It calls `refreshView()`, and if `paramBean` is non-null it sends the "quick-process" analytics event. The load-failed row's retry calls `onChatStarted()`. In the activity, `refreshView()` runs `actions.startChat()` and `onChatStarted()` reloads the current fragment through `loadIfVisible()`. So neither name fits.

I'll rename them across `ResumeQuickActionView` to `onTitleClick()` and `onRetryLoad()`. I'm choosing names for the UI trigger rather than the effect, so the adapter stays ignorant of what the activity does. The same cleanup renames the other callbacks in that interface, the matching `ResumeActionPresenter`/`ResumeActionView` methods, and the fragment callers.

Here, I just swap the two calls and fix the comment about retry. The null-listener and null-`paramBean` guards stay exactly as they are. A test should pin two things down. Clicking the title with a listener invokes `onTitleClick` and logs analytics only when `paramBean` is set. Clicking retry invokes `onRetryLoad`. Neither click should throw when no listener is set.